The member injectors for our activities and fragments are declared against unclear type names: b.a_2 for the injector interface, d.a.a_2 for the providers, and io.realm.al for the database handle. CreateReminderActivity's injector is one of them. The rest of the app and the dependency-injection setup work with Dagger's member injector, the standard javax.inject provider and Realm's own class, so these classes don't fit cleanly and are hard to read. Please have CreateReminderActivity's injector use those standard types throughout, matching its sibling injectors, with its behaviour left unchanged.

Today CreateReminderActivityInjector implements b.a_2. It keeps five providers typed as d.a.a_2: realm, medication service, refill service, user service and the AnalyticsTracker held in utilsProvider. The realm provider is parameterised on io.realm.al. Its constructor and its static create factory take the same five d.a.a_2 parameters, and create returns b.a_2<CreateReminderActivity>. It is unclear what those short names refer to. The fields are used as providers of injected members, and the other injectors (SavingsFragment_MembersInjector, SavingsCardFragment_MembersInjector) already use dagger.MembersInjector and javax.inject.Provider. So the mismatch is in the declared types only, not in what the class does.

I'll restate every type in terms of the real ones. The interface becomes dagger.MembersInjector. Each field and each constructor and create parameter becomes javax.inject.Provider of the same service type, with Realm in place of al for the realm provider. The return type of create becomes MembersInjector<CreateReminderActivity>. I'll use fully qualified names rather than adding imports. That keeps the edit confined to the type positions and matches how EditUserMedicationActivityInjector and MailOrderReimbursementActivityMembersInjector are being converted in the same sweep. The assert-based null checks and the constructor's assignments stay as they are, and so does the order of arguments in create. Like its old b.a_2 declaration, the implements clause has no type argument. I'm keeping that for now. It still needs a look, because a raw MembersInjector turned into the parameterised return type of create gives an unchecked warning, and MailOrderReimbursementActivityMembersInjector parameterises its declaration.

Beyond these lines, injectMembers and whatever reads realmProvider.get() in this class need to compile against Realm and Provider. Any component code that calls create with d.a.a_2 instances probably has to change with it. The remaining injectors that still reference b.a_2, d.a.a_2 or io.realm.al should also be checked so the types line up everywhere.

A test should pin down that create returns an instance assignable to MembersInjector<CreateReminderActivity>. It should also check that injecting into an activity fills all five fields from the matching provider's get(), with the realm going to realm and the tracker going to the analytics field. That way a mix-up in argument order would show up.